The poll feature's repository, mapper, analytics and use case can't be injected through Hilt. PollModule is installed in the singleton component but declares no bindings. Anything that asks for PollRepository or the other poll interfaces can't get them from the graph. These should be injectable like the rest of the app's dependencies.

PollRepositoryImpl is a plain class with a primary constructor that takes a PollService, and it simply passes calls through to it. It has no @Inject constructor, so Dagger can't build it. PollModule's own comment says it adds nothing to the graph. The fix I want is the usual Hilt pattern. I mark the constructor of PollRepositoryImpl with @Inject, and do the same for PollMapperImpl, the analytics and use case impls, and the many other *Impl classes across video, conversation, promote and threading. Then PollModule becomes an abstract module with @Binds methods from each impl to its interface. I'm choosing @Binds over @Provides methods that call the constructors by hand because it avoids duplicating the wiring and lets Dagger follow the dependencies itself.

For PollRepositoryImpl to resolve, PollService itself has to be available in the graph. That probably comes from a network module elsewhere, but it needs a look. The other impl classes involved are PollMapperImpl, PollAnalyticsImpl and PollUseCaseImpl, and every one of their constructor parameters must be bound too. Scoping stays unscoped, so each injection gets a new instance. That is fine for a stateless pass-through like this repository. The main test is that the Hilt graph compiles. A small test could also inject PollRepository and check that it is a PollRepositoryImpl delegating to a fake PollService.